After a customer finishes the power/authorisation flow and sees the success result, the trade assets screen keeps showing the "open account"/authorisation prompt on its second page, even though the customer is now authorised. The prompt should disappear once authorisation succeeds, with no need to leave the screen or restart the app. Otherwise users are told to authorise again when they already have, which confuses them and may send them back through the flow. A regression test should cover this.

The assets page in TraderAssetsFragment listens for a PowerConstants event on the main thread. When the event arrives, it currently only calls presenter.loadTradeRestriction. The prompt on the second trade page, tv_wain_open_account, probably depends on the HK power state, and that state comes from presenter.loadHkPower. Since that is not reloaded when authorisation completes, the prompt keeps whatever visibility it had before. So the missing step is a refresh of that state in the same event handler.

I'll add presenter.loadHkPower(context) next to the existing trade-restriction reload in onEventMainThread. Reusing the existing event and presenter call keeps the fix small and keeps the view logic in one place. The other option would be to poll, or to refresh on resume, but that would be a wider change. I still need to check that loadHkPower's response actually hides tv_wain_open_account when power is granted, and that whatever posts PowerConstants fires on success.

For the test in HoldingsTest, I'll start from assetsPage() and wait until the second page's prompt is visible. Then I open CustomerAuthActivity from tv_wainOpenAccount, tick both agreement checkboxes (cb_power_agree and cb_customer_discerm), and tap tv_empower to reach CustomerResultActivity. I wait until tv_result shows customer_power_success. After that I switch the vpTrade pager to item 1 and wait for the prompt to become GONE. The waits go through ReplacementServer.waitFor so the test isn't flaky on async loads. This depends on the replacement server reporting power as granted after authorisation, which probably needs a look.